Signing up for a program crashes the app when the server responds with an empty data list. In that case the app should not crash. It should skip the completion screen, show no toast, and go back to the energy savings screen as it does for other non-success outcomes.

In the event observer, the code reads `i.optResult.data?.first()` three times: to check `status == "success"`, to get the `redirection`, and to get the `message` for the toast. The safe call only guards against `data` being null. When the list exists but is empty, `first()` throws NoSuchElementException and the fragment crashes. Switching to `firstOrNull()` makes an empty list give null. Each comparison and `let` then short-circuits, no toast is shown, and `moveToEnergySavingsFragment()` still runs.

I could wrap the block in an `isNullOrEmpty` check. But that would have to call the navigation separately, and it would duplicate the fall-through path the comment already describes. `firstOrNull` keeps one flow. The behaviour for a non-empty list stays the same. A test should give an empty `data` list and assert there is no crash, no toast, and that navigation goes to energy savings. It should also assert that a success with a redirection still opens `ProgramCompleteFragment` and returns early.